The loop in MainActivity that parses the semicolon-separated device info string names its parts backwards. The part before "=" is called `var` and the part after it is called `key`. This misleads anyone reading or extending the device parsing. The names should match what each part actually is, and the parsing behaviour should stay exactly the same.

Right now, each entry of `devinfo` is split on "=". Element 0 goes into `var` and element 1 goes into `key`, where the second split passes -1 so a trailing empty value is kept. Element 0 is really the field name: devid, pwd, status, devtype or audiotype. Element 1 is the field's value, which gets passed to setDevId, setPassword, setStatus, setVideotype and setAudioType. Calling the value "key" is wrong and invites mistakes, such as comparing the wrong part against a field name. I plan to rename the first part to `key` and the second to `value`.

This is a pure rename inside the loop. The splits, the empty-password guard, the Integer.parseInt on status and the setNetType(2) call all stay the same. I'm not restructuring the parsing, for example by splitting once or adding a limit, because that would change behaviour. For instance, entries with no "=" would still throw, and I don't want this change to alter that. A test should confirm that a sample string still fills every DevInfo field as before and that an empty pwd still leaves the password unset.